On the settings screen, the test-sound button and the settings action behind case 7 do not work properly. Test sound should play the app's real beep, and case 7 should run the real settings action, so both buttons behave as users expect.

Case 5 of SettingsActionListener casts the activity's soundPlayer to SoundPlayer and calls playTestSound. SettingsActivity is now switching soundPlayer to a lazily made FadeHelper, the app's sound player, built with the activity. Left alone, the SoundPlayer cast fails once the lazy value is a FadeHelper. So I cast to FadeHelper and call playBeep. The toast with R.string.test_sound stays the same. Case 7 launches GroupSettingsJob with kind 3. The other settings actions already use SettingsActionsCoroutine: kinds 4, 5 and 6 come from onFieldOrderChanged and the reset dialogs. So I point case 7 at SettingsActionsCoroutine with the same activity, null and 3, rather than keep a separate job class.

I still need to check that SettingsActionsCoroutine really handles step 3 as the group settings action, and that it does not assume the IO dispatcher. The reset path now passes Dispatchers.getIO(), but case 7 keeps the default launch. A test should pin down that pressing test sound plays the beep through FadeHelper without a ClassCastException. It should also check that case 7 runs step 3 in the lifecycle scope.